In the password-recovery step two screen, and in the other login, registration, change-password and change-channel screens, Base64 calls pass a bare 0 as the flags argument. Nobody reading the code can tell which encoding mode is meant. Each call should name its mode explicitly so the intent is plain and the same across screens.

In Scene_GetBackPassword_Step2 the new password is trimmed and RSA-encrypted through RSAcode.encryptByPublicKey. The public key comes from GlobalInfo.pubkey, decoded with Base64Class.decode(..., 0), and the ciphertext is re-encoded with Base64Class.encodeToString(..., 0) before it replaces "newPasswordReplace". The literal 0 works, but it hides that this is the default Base64 mode. That mode includes line wrapping, which the server side presumably expects. I'll replace the literal with Base64.DEFAULT from android.util, which is the platform's named constant for this mode. I'm not defining a local constant, because the platform one already exists.

This must not change behaviour. That holds only if Base64Class reads its flags the way android.util.Base64 does, with 0 meaning default. I'll confirm that before touching it. The same replacement goes into Scene_Login, Scene_ChangePassword, Scene_Register_Step1/Step2 and Scene_ChangeChannel. Each needs the import, and it covers both RSA and DES3/MD5 paths. A test should check that the encoded password is byte-for-byte what it was before.